The question-handling screens keep the incoming question id in a field with an unclear name, `id_2`, and one screen also uses `panduanDate` for a question's status. These names hide what the values are. They should read as the question id and the question status, so the code is easier to follow and maintain, with no change in behaviour.

In `DisposeRemarkActivity` the "id" extra is read into `id_2` and passed straight to the `DisposeRemarkPresent` constructor, together with the org id and the fixed-location fields. `AppearParticularsActivity` reads the same "id" extra into its own `id_2`. It uses that field to build its presenter and to call `getQuStatus` on hang-up. It also holds the result of `getQuestionStatus()` in `panduanDate`. Neither name says what the value is. I am renaming them to `questionId` and `questionStatus` so each name matches the data it holds.

This is a pure rename. The intent extra key stays "id", because it has to match what the launching code writes. The order of arguments to the presenters also stays the same. Every use of the old names must change in the same pass, or the code will not compile. A search for any leftover `id_2` in these classes is worth doing. Runtime behaviour does not change, so no new test is needed. A build, plus opening both screens to check that the id still reaches the presenters, is enough.